Every caller of the reader context has to downcast what it returns. `getCore()` has to be cast to `ReaderCore`, `getPageInfo()` to `ChapterProvider`, and `getChapterManager()` to `ChapterManager`. These casts are noisy, and they hide type mismatches until runtime as a `ClassCastException`. The accessors should give back the concrete types directly, so that callers need no casts.

Today, adapters such as `DefaultDirAdapter`, `NoteCatalogAdapter`, `ChapterCatalogAdapter`, `BookMarkListAdapter`, `BookNoteListAdapter` and `SearchResultAdapter` cast on every lookup. So do the actions (`GotoPageAction`, `GotoLastPageAction`, `AddBookMarkAction`, `SaveReadProgressAction`) and `ModelFactory.createLayout`. `SearchResultAdapter` even carries a comment warning that a non-`ChapterProvider` page info throws. The root cause is that `ReaderContext` and `EpubReaderController` declare these getters with wider types. I plan to narrow the declared return types on `ReaderContext`, and on `EpubReaderController` where it overrides them, so the compiler checks the type instead of a runtime cast.

After that, every cast call site can simply drop its cast. Imports that were only there for a cast, like `ChapterManager` in `ModelFactory` and `ChapterProvider` in `SearchResultAdapter`, become unused and should go. I still need to check the implementations: any other `ReaderContext` implementor has to return the narrowed types, or it will stop compiling. `(BaseBookManager) controller.getBookManager()` is left as it is. A compile of the whole module is the real test here, since runtime behaviour should not change.